The Robolectric UI tests read and write stored app data (hint counts, current level index, music availability, tutorial flags) by wrapping repository calls in plain runBlocking. Each test file does this on its own, so the way tests reach stored data is scattered, and any change to that pattern has to be repeated in many places. The aim is for every test that touches stored data to go through one shared entry point on the test host, with the same behaviour as today: the call blocks and returns the value. Keeping this in one place makes it easier to change or fix later.

Right now SettingsTest and its sibling tests (FindDifferencesTest, ReviewTest, DailyRewardTest, GamePlayTest) call runBlocking directly around DataSourceRepository or fdRepository. In SettingsTest the helper hints() uses it to read userHintsCountFlow.first(). The music toggle test uses it to read musicAvailableFlow.first() after each click, and two tests use it to seed updateHintsCount(2), one after opening settings and one before tapping into settings. These calls run on whatever thread the test is on, and each file makes that choice for itself.

I want one helper on AppHost, AppHost.withStoredData, that takes a suspend block and returns its result. Every call site then swaps runBlocking for that helper and drops the kotlinx.coroutines.runBlocking import. I'm not giving each test class its own private helper, and I'm not bringing in a test coroutine rule. AppHost is already the shared launcher object every test uses, so a single function there is the smallest central point. How the helper runs stored-data access, for example whether it needs to idle the main looper or use a particular dispatcher, can then change in one place. The helper still needs to be written. Its result type has to be generic so that the assertEquals, assertTrue and assertFalse checks and the `in` check against questionsUsedHintsFlow keep compiling unchanged.

One edge case is GamePlayTest.decreaseHintCountSubtractsOneAndStopsAtZero. Its whole body is an expression-bodied runBlocking, and it calls manager.decreaseHintCount() and flow reads directly. That test needs to become a normal block body, with the suspend calls moved inside the helper. Multi-statement blocks, such as the DailyRewardTest and playFreshLevel setup that update both level index and hints, should stay as single helper calls so the writes happen together.

The tests themselves pin down the behaviour. Settings must still flip musicAvailableFlow and replace the player. The first share must still reward hints. Seeded hint counts must still show up in the UI. If any assertion changes meaning, the helper is not returning the block's value faithfully.